During a battery swap, the app opens the QR scanner to read each battery's code. The scanner only hands back the code under its plain scanned-code key. The swap flow expects the read code to come back marked as a verification result. So the swap cannot continue past the scan: it cannot refuse a wrong battery or accept the discharged one and then a charged one. The scanner should return a battery code exactly as read, in the shape the swap expects.

Right now QrCodeScanFragment reads its modes from the arguments: charger, direct, result, LTR, swap-payment, return-directly and manual-input-disabled. When a scan is handled, it finishes the activity with RESULT_OK and an Intent carrying only "SCANNED_CODE". The swap starts the scanner with ENABLE_VERIFICATION_CODE, but the fragment never reads that flag. The caller probably looks for a "verification" marker and a "result" string, and neither is ever set. I'll read ENABLE_VERIFICATION_CODE into a new field. When it is on, I'll force isDirectScan so the code goes straight back as read, with no lookup of a vehicle or charger. In the finishing path I'll add "verification"=true and "result"=code next to the existing "SCANNED_CODE". That way other callers still get what they get today.

The swap's closure must now accept a null BikeBleDetailsResponse, because a battery scan brings no vehicle details. An empty code is already stopped there with a prompt. The test should drive the scanner's barcode analyser inside the swap. A station battery must be refused with "This is not the battery of your vehicle…" and the step left at SEAT_OPENED. After that, the vehicle's discharged battery must be accepted, followed by a charged one.